The refresh-and-list binding, like the other room and screen bindings, implements the androidx ViewBinding interface. The code that consumes these bindings expects the project's own binding interface instead. Each binding should satisfy that interface and still hand back its outer root view.

Today RefreshRecyclerBinding implements androidx.viewbinding.ViewBinding, and its only contract method is getRoot(), which returns the outer ConstraintLayout passed in. I am switching it to implement sayjadthmer.sagnbrlamer_2, whose name is unclear but whose method saveibgomer() returns a View. I will drop the androidx import. getRoot() keeps its @Override, so the new interface probably still declares getRoot(), perhaps by extending ViewBinding. I need to check that before compiling.

I make saveibgomer() delegate to getRoot() rather than return the field directly, so the root stays defined in one place. The same edit has to go into every binding class: SimpleBinding, the Room*Binding classes and more beyond. That keeps any caller written against the project interface able to take any of them. A test should pin down that saveibgomer() returns the very same instance as getRoot(), the outer root and not an inner layout such as contentLayout.